The FCM service test does not check the app's real push setup. It makes up a PushHandler service and registers its intent filters by hand, so it would still pass if the manifest declared no push service at all. The test should instead show that Firebase messages reach the push service the app actually declares in its manifest.

Right now FcmServiceTest has a @Before step that adds a made-up com.nhn.android.kin.PushHandler component to Robolectric's shadow package manager. It then attaches IntentFilters for FcmConstants.ACTION_RECEIVE and ACTION_REGISTRATION to it. The message test resolves to whatever that step registered. So it checks the SDK's routing against a component I invented, not against the app. The app now declares a real push service, com.nhn.android.kin.notification.KinNotificationIntentService, and Robolectric reads the merged manifest. That means the real declaration should be the thing under test.

I will drop the @Before step, along with its IntentFilter and Before imports. I will point the handler ComponentName at KinNotificationIntentService. The existing assertions then compare the started service against that class, and they only pass if the manifest's intent filters really match the SDK's actions. I keep the handler field, not a class reference, because the assertions already use it. I still need to check that the test module's manifest merge includes the app's service entry; otherwise resolution finds nothing. A separate CallPushTest covers what the service does with the delivered intent. Here, only the routing needs pinning down.